Several Robolectric tests that drive the app from the launcher over the test feeds in src/test/resources/feeds each repeat the same setup. That setup is the runner and screen-size config, starting and destroying the feed server, building the SplashScreenActivity launcher intent, and a helper that finds shown text. The copies can drift apart, and every new test of this kind has to paste them again. The wanted outcome is one shared setup that these tests reuse, with their behaviour unchanged.

Today PagesTest, MainScreenTest, MatchListsTest, EventDetailTabsTest and StandingsTableTest each carry the same block. It has @RunWith(RobolectricTestRunner), @Config with "w411dp-h820dp-xhdpi", a Start field, and a Process started by startFeedServer in @Before and destroyed in @After. It also has the same launcher Intent expression and an identical shown(text) helper. I am pulling all of that into an abstract base class, FeedsTest. It holds a protected app, the server lifecycle, a static launcher() and a protected shown(). PagesTest then only keeps its open(destination), which now fills launcher() instead of building the intent inline.

A few cases need care. Some tests open the main screen in @Before and others open it per test, so the base only serves the feeds. Subclasses that open the screen in @Before get their own differently named method, because JUnit 4 skips a superclass @Before that a subclass overrides. For the same reason, StandingsTableTest's extra teardown, which stops the screen and calls Updater.killAll, becomes closeTheScreen and no longer destroys the server. PagesTest drops its now-unused imports. Success means the existing tests still pass unchanged and the server is still destroyed after each one.